In watch history, once every entry has been deleted the edit button still shows over the empty list. Entering edit mode and pressing delete with nothing selected then breaks. When the list is empty the edit button should disappear, and a delete with no selection should do nothing.

Today onDeleteClick joins the selected ids into comma-terminated strings and strips the last character with substring(0, length - 1). With nothing selected both strings are empty, so substring gets -1 and throws. The existing comment already admits this. The way to reach that state is the empty list. loadFirstPage shows llNoContent and hides sRefreshLayout, but it leaves tvReadEdit visible. It also never calls finishRefresh on that path, so a pull-to-refresh probably stays pending.

I'll fix both ends. Hiding tvReadEdit on an empty first page is the user-facing fix. An early return in onDeleteClick when selectedIds is empty guards the string trimming against any other way in, which is cleaner than rewriting the joins. I'll also call finishRefresh there, update the stale comments, and check whether the non-empty branch needs to show tvReadEdit again.

The test should delete the remaining entries and wait for llNoContent to be visible. Then it should assert tvReadEdit is GONE, clicking edit, select-all and delete along the way without crashing.